The temporary-account code is hard to read and search because of misspelled names. The public method that stores the temporary account id is spelled "putTempALoginccount", the shared-file reader is called through "getOhterGameFileAcount", and local values carry names like temp9, tempString and tempString3 that say nothing about what they hold. Similar typos appear in the challenge and payment code. I want these identifiers spelled correctly and named for what they hold, with no change at all to how the temporary account is found, migrated, stored or returned.

Today the lookup first checks for "LedoGameAccount.log". If the logFile yields an account, it deletes the log and writes that value to otherFile. It then takes one of two branches. In the first, it reads otherFile when "LedoGameAccount.txt" exists. If that read returns null, or the file is missing, it falls back to Installation.id(mActivity), writes the result to otherFile and stores it through putTempALoginccount. In the second branch it compares the stored tempuid with the file's account and writes tempuid to the file when the file has none. The logic is fine. The problem is the names: a misspelled public method, a misspelled AccountRecord method, and locals like temp9 that hide whether a value came from the log, the txt file or the installation id.

I'll rename putTempALoginccount to putTempAccount and call the reader as getOtherGameFileAccount. The locals become logFileAccount, fileAccount and installationId so each branch shows where its value comes from. I'm not keeping the old misspelled method as a forwarding alias. The typo would then live on in the API, and callers are easy to fix. That means I have to rename the method in AccountRecord as well, and search the project for any other callers of putTempALoginccount and getOhterGameFileAcount. Those still need a look, because the public method may be used outside this class.

The key boundary is that only identifiers change, never stored data. The preference key held in tempAccount, the file names "LedoGameAccount.log" and "LedoGameAccount.txt", and AccountRecord.logFile and otherFile all stay as they are. Renaming any of them would orphan accounts that existing installs have already saved. The same rule holds for the sibling cleanups I'm doing alongside: tempChallenege in NetTaskManager, and mTesidueFee, momeyfee and the related locals in PayDialog. PayDialog looks up its views and strings by resource name at run time, so I rename only Java identifiers there and leave resource names alone. The JSON key "balance" also stays.

Since behaviour should be identical, a test should pin down the paths rather than the names. With a log file present that yields an account, the log is deleted and the txt file gets that value. With an empty or missing txt file in the first branch, the installation id is written, stored in preferences and returned. With a txt account present, that account is stored and returned. In the second branch, a matching tempuid is returned unchanged. A clean compile confirms every caller was updated.